Across the codebase, lambdas, composable bodies and coroutine blocks return the unit value through an opaquely named static field, `q5.w_2.a`, instead of the language's own `Unit`. A reader can't tell that these returns mean "no result", and any code comparing results against `Unit` has to trust that the field is the same object. The task is to make every such completion and return use the standard `Unit` (`Unit.INSTANCE` from Java) so the intent is obvious and identity checks hold. Behaviour must stay the same apart from this.

Right now `SuspendBlock.e` dispatches on `caseId`. In each branch it builds a fresh instance through `l(value, completion)`, casts the result to `SuspendBlock` and starts it with `n(q5.w_2.a)`. Several branches of the state-machine body also finish with `return q5.w_2.a`, and branches 2 and 3 bind a local `unit` to that same field. Every one of these places means "the unit value". The trouble is that the name hides this. Probably `q5.w_2.a` is a singleton playing the role of `Unit`, but the name gives no sign of that, so anyone reading or extending this code has to learn the convention.

I want to replace every use in this file with Kotlin's `Unit`. In the Java classes, such as the composable lambdas, `RouteStateCreator`, `PreviewClickAction` and the handlers, I'll use `Unit.INSTANCE` and add `import kotlin.Unit`. I could keep the field and add a comment or a type alias, but that leaves two ways to spell the same value. Callers that compare against `Unit`, or coroutine code that expects the real `Unit` as the initial resume value, could then diverge if the field were ever a separate object. Using `Unit` directly removes that risk.

The main thing to check is whether `q5.w_2.a` really is identical to `Unit`, or just something compared by equality. If it were a distinct object, some caller might compare identity against the field, and that caller would break after the switch. I'll search for the remaining references to `q5.w_2` across the project. Once everything returns `Unit`, any leftover comparison against the old field must change as well, and if nothing references the field afterwards, it can probably go. The local `unit` variables in branches 2 and 3 are later used as return values, so rebinding them to `Unit` keeps those paths the same. The `COROUTINE_SUSPENDED` sentinel and the control flow stay untouched.

Some other files change at the same time in the same way: `ApplyButtonContent`, `DualActionLambda`, `SelectionStateUpdater`, `OptionsColumnContent`, `TitleLambda`, `k2.c_2`, `a7.c_2` and others. The Kotlin file needs no import. Each Java file needs the `kotlin.Unit` import, or the build fails. More files beyond these probably share the pattern, and I'll find them by searching.

For tests, each `caseId` path of `SuspendBlock.e` should, when it runs to completion, return a value that is `Unit` by identity (`===`). The Java lambdas should likewise return `Unit.INSTANCE` after invoking their composables or handlers. A check that suspension still passes `COROUTINE_SUSPENDED` through unchanged would guard against accidental changes to the state machine.